The name-validation coroutine checks one value, but when the check fails it opens a URL by re-reading `fragment.pendingValue`. That field may change during the IO switch, so the fallback can open something that was never checked. The fallback should act on exactly the value that was validated.

Right now `invoke` copies `fragment.pendingValue` into the local `pendingValue` and passes that copy to `MediaUrlChecker` inside `withContext(Dispatchers.IO)`. Once execution resumes, the branch that does not treat the value as media calls `ElmerioUtils.openUrl(context, fragment.pendingValue)`, which reads the field a second time. Anything that writes to `pendingValue` while the check is suspended makes the decision and the action disagree. The comment even admits the second read.

The fix is to pass the captured local to `openUrl` and to rewrite the comment so it says the fallback uses that same value. I could guard against the field changing by comparing it with the captured value after resuming. But the intent here is to act on whatever was checked, and reusing the local needs no extra state. The null check on `view.context` stays as it is. A test should change `fragment.pendingValue` while the IO check is running and assert that `openUrl` receives the original value.